Panel's equality relies on an Equality helper from a small utility package. Other value classes pull the same kind of helper from several different packages. Panel should compare its fields with the standard library instead. Its clip field should also declare what its list actually holds rather than an unknown element type.

Panel is a value holder with name, corner, clip and image. Its equals calls util.Equality.areEqual on each of the four fields. The same kind of helper shows up under other packages elsewhere in the codebase, including r, lang and internal. That makes the dependency scattered and redundant, since java.util.Objects.equals already does a null-tolerant field comparison. So I switch Panel, and the sibling classes that use the same pattern, to Objects.equals. I am not consolidating into one local helper, because the standard library already covers the need.

I also tighten clip from List<?> to List<PointF>. Every caller that builds a Panel then has to pass a PointF list, so constructor call sites need checking. The list is still stored by reference, and the equality semantics stay the same. A test should cover null-versus-null and null-versus-value cases for each field, and check that two panels with equal clip lists compare equal.